In the eshop product list, searching narrows the list, but erasing the search text by hand leaves only the searched results on screen. Clearing the eshop field should bring back the whole product list, the same way clearing the workshop search field already does.

The eshop text watcher in MarketplaceListFragment treats empty text after a search as a reset. It clears Is_Search, Search_Value_Type and Filter_Sort_Type and sets SEARCH_Flag to false. It never reloads anything, so the filtered adapter stays on screen. The other eshop clear path, the delete path, already does the full reset: it sets SEARCH_Flag to true, sets increasePage back to 2, calls callSearchMethod("1", "") and saves an empty Search_Text preference. I'll copy that sequence into the watcher branch. Writing a separate reload path would let the two drift apart. The increasePage reset matters because otherwise paging would probably continue from the searched list's page count. I'll update the comments on both paths to match.

The test should search "spray" and confirm only "Tyre Shine Spray" shows. Then it clears the field by typing, waits until the adapter is replaced, and checks that both products are back in order.